Callers across the account, stock and sign screens format resource strings through a second helper, StringUtils2, and not through StringUtils. The duplicate utility should be retired. Every screen should use StringUtils, with the displayed text unchanged, so there is one place to maintain string formatting.

In AccountDailyFragment the totals header builds its two labels through StringUtils2.getString, using R.string.smm_account_total_count_d with the count and R.string.smm_account_total_money_s with the money. When the totals bean is null the count falls back to 0 and the money to "0". I want to point these calls, and the import, at StringUtils. The fallback logic stays exactly as it is. The same swap runs through the withhold fragments, the select-all views and the unsupported-list dialogs. Those also use emptyIfNull and isEmpty, so StringUtils probably has to offer getString, emptyIfNull and isEmpty with matching behaviour. I still need to check that before relying on it.

I'm doing a straight rename of callers rather than wrapping StringUtils2 around StringUtils. A thin wrapper would keep both names alive, and one name is the goal. StringUtils2 can only be deleted once nothing references it, and the build will confirm that. A test should pin that the null-bean path still renders the count 0 and the money "0" in the same formatted strings.